When a running daily quiz is rotated or otherwise recreated, it loses its state. It should come back showing its own questions, with the countdown clock still visible and still running from the time that was left. A quiz that then runs out of time should still be submitted with the answers given so far.

Today QuizMainFragment learns which quiz it runs from the values it is handed when it is first set up: quizTitleModel, fragmentHolder, fromVideo and timerLength. onViewCreated does nothing with savedInstanceState. A rebuilt fragment probably starts with these fields unset, so it cannot load the right questions or restart its clock. My fix is to save these values in onSaveInstanceState and read them back in onViewCreated. From the saved model I also work out quizId, quizTopic and showSolution again, rather than saving them too. For timerLength I want to store the time still left, not the original length, so the clock does not start over. I still need to check that timerLength really counts down as the quiz runs.

DoubtFragment has the same gap with isMyDoubts and courseId, and I handle it the same way. In the timeout test in QuizJobsTest, I start the quiz and wait for the first question. Then I recreate the activity through the controller and check that the same question comes back and that R.id.time is shown. Only after that do I answer and let the time run out. This confirms the recreated screen is still on the same quiz and clock.